Run breaks that carry attributes, such as page breaks written as a `w:br` element with a `w:type` attribute, are dropped when reading a DOCX's paragraph text. Only bare `<w:br/>` or `<w:cr/>` count. Paragraphs holding page breaks come back empty, losing the break that editing and round-tripping depend on.

The `textToken` pattern in `DocxTextModel` accepts `<w:t>` content, `<w:tab/>`, and `<w:br/>`/`<w:cr/>` with only optional whitespace before the `/>`. Any attribute breaks the match, so `<w:br w:type="page"/>` contributes nothing. In the converter test, the two page-break paragraphs read back as "". I'll let the br/cr alternative take an optional whitespace-led attribute run before `/>`, the same form the `<w:t>` alternative already uses. I won't add a separate page-break token, because the break should be read the same way as a plain break, which here means a newline. Requiring whitespace or `/` right after the name still keeps other `w:b…` or `w:c…` tags from matching. Greedy `[^>]*` backtracks over the closing slash, so `/>` still matches.

Because of this, paragraphs that hold only a break now have the text "\n" instead of "". The converter test expects `listOf("Hello", "\n", "\n", "World")` and still counts two `w:type="page"` occurrences. Its `texts` helper has to filter body paragraphs with `isNotBlank` so these break-only paragraphs don't count as content. Other callers that test for empty text probably need the same check.